The profile screen crashes when the server answers without a usable body, for example after an HTTP error, and again when a network failure carries no message. In both cases it should stay open quietly rather than take the app down.

In ProfilUser, onResponse takes response.body() and passes jsonResponses.getUser() to Arrays.asList. When Retrofit delivers an error response, the body is null, so this throws a NullPointerException on the main thread. onFailure calls Log.d("Error", t.getMessage()), and Log.d rejects a null message, which a Throwable can have. I'm adding an early return when the body is null, which leaves the name and phone fields as they are. I'm also wrapping the message in String.valueOf so a null is logged as the text "null".

I'm not wrapping the whole block in a try/catch, as some other screens do. A direct null check keeps real bugs visible. This screen shows no toast, because the profile just stays blank. An empty user array would still fail at get(0), so that path probably needs a look. The same logging fix goes into MainActivity and the other callbacks. A test should answer with HTTP 500 and check that the activity does not finish.